The location-settings dialog listener and the maps activity callbacks keep reading MapsActivity.zeroConstant into locals that are never used. This clutters handlers that should be easy to read. I want those dead reads gone, with the same dialog and callback behaviour.

In LocationSettingsDialogListener.onClick, both switch branches assign MapsActivity.zeroConstant to a local called zero, and nothing reads it afterwards. The branch chosen depends only on this.action, which is set at construction. Case 0 opens the location source settings and finishes the activity. The default branch cancels the dialog and finishes. MapsActivityCallback does the same thing with several "int unused" reads in cases 3, 4 and default. The whole job is to delete these reads and the local. Every branch keeps its null check, its intent or cancel call, and its finish.

The field itself probably becomes unreferenced after this. Other files that use it still need a look before I decide whether to delete it, because it may also be declared or read elsewhere. Behaviour should not change. A test should pin down that action 0 starts LOCATION_SOURCE_SETTINGS and finishes the activity, and that any other action cancels the dialog and finishes it.